Several shared fields on AppState have names that do not match what they hold. For example, sessionId actually carries the raw FCM push payload, mobileNumber holds the FCM registration ID, and token holds a files base URL. This misleads anyone reading or testing the app. Rename them to reflect their real contents, without changing behavior.

In FCMMessagingService, showNotification takes a parameter called sessionId. It parses that value as a JSON object, reads fields such as SEND_DT from it, and stores the whole string in AppState.sessionId. FCMActivity later reads that field back and decodes its MSG entry. So the value is the push message payload, not a session ID of any kind. The same kind of misnaming runs through AppState. userCode holds a phone number, mobileNumber holds the registration token, and token is a URL prefix. Fields such as paused, ready, lastCommand and lastResult also carry meanings their names don't suggest.

I'm going to rename both the parameter and the field to pushMessage here. Keeping the old names and only adding comments would leave the confusion at every use site. The renames across AppState, MainActivity, FCMActivity, JoinPage, WalletHolder and FCMInstanceIdService have to land together so the code still compiles. Tests that assert on mobileNumber and userCode switch to regId and phoneNumber, and they should still pass unchanged in value, confirming the behavior is the same. I'll search for any remaining references, including in resources and reflection, to be sure none are missed.